When a basin element is renamed, the row updater that refreshes time of concentration in the table only works if the element's transform is the ModClark kind. Any other transform breaks it. It should work for any transform that carries a time of concentration.

Right now BasinNameRowUpdater walks the elements and skips any whose name does not match. For the matching element it casts the result of basinelement.getTransform() to ModClarkTransformSettings, then reads getTimeOfConcentration(). That cast ties the updater to one transform method. A matching element with a different transform, such as Clark or another method with the same parameter, would fail the cast with a ClassCastException instead of updating the row.

I'll cast to the common base, TransformSettings, which probably needs to declare getTimeOfConcentration() so the existing hasValue() check and the writes after it still compile. That probably means moving the accessor up from the ModClark class and into the related settings classes. Those other files need a look. I can keep the local variable name to keep the edit small. A test should rename an element that uses a non-ModClark transform and check that the row updates without an exception. It should also check that the ModClark case still writes the initial and current values together.